The postal guidance county import/export has three problems. With "delete file after import" on, deleting the source file fails or targets the wrong path when the file URL has percent-encoded characters such as spaces, or is a Windows file URL. When a run fails partway, an open database transaction is left behind when the entity manager closes. And when setting up the file URL throws, the error is logged but the run carries on as if setup had worked. Each should fail cleanly instead.

After a successful commit, the delete step builds its path with Paths.get(getFileURL().getPath()). The raw URL path is still percent-encoded, so "%20" stays literal and the path names a file that does not exist. On Windows the path also keeps a leading slash before the drive letter, which Paths.get may reject. Going through getFileURL().toURI() and Paths.get(URI) decodes the URL and gives a proper file-system path. toURI() throws the checked URISyntaxException when a URL holds characters that are not valid in a URI, such as an unencoded space, so I add it to the existing multi-catch. That case is then logged as a failed run like any IOException, not propagated. I keep the existing catch and its logging rather than adding a separate handler.

In the finally block the EntityManager is closed, but if an exception came before commit, the transaction may still be active. I check em.getTransaction().isActive() and roll back first, so partial work is discarded and no open transaction outlives the manager. In the file-URL setup method, the catch logs the stack trace and then falls through, probably ending in a success result. Returning false there stops the run. Tests should check that a file whose path has a space is really deleted, that a forced mid-import failure leaves no active transaction, and that a setup exception makes the method return false.